When the like animation on the ZanView is cancelled after the item has become un-liked, the heart icon can stay partly scaled. That looks broken, especially once views are recycled. Separately, a null like type passed to setLikeType is stored as-is. Code that later reads mLikeType then breaks. The icon should always return to full size after a cancel, and a missing like type should count as the default type.

Right now the cancel listener on mAnimatorSetScale resets ivPrise's scaleX and scaleY to 1.0f only inside the mIsPrised branch. If the user un-likes, or the view is rebound to an un-liked item while the scale animation runs, cancelling leaves ivPrise at whatever scale the animation had reached. The next time it is shown, it appears shrunk or enlarged. The scale reset does not depend on the liked state, so I move it ahead of the mIsPrised check. The visibility changes stay inside the branch, because showing ivPrise and hiding ivNotPrise is only correct when liked. I also update the comment so it says cancel restores the scale in every state. A test should cancel mid-animation with mIsPrised false and check that ivPrise's scale is 1.

setLikeType accepts a nullable Integer and assigns it straight to mLikeType. Any later comparison or unboxing on mLikeType probably risks a null pointer. I default null to 0 right after the isViewAlive check, before it is stored. I'm assuming 0 is the default like type, which I still need to confirm against how mLikeType is used. A test should call setLikeType(null) and see that mLikeType is 0.